In HttpToolsTest, the "/html" context that serves an HTML error page labelled as JSON writes its response by hand. That duplicates the header, status and body handling already in the test's reply helper, only with a different content type. The fixture should be tidied so every context builds its response the same way, with no change to what any endpoint sends.

Right now the reply helper in HttpToolsTest always sets Content-Type to "text/plain;charset=UTF-8". It then sends the status code with the UTF-8 byte length and writes the body. The "/html" context needs "application/json;charset=UTF-8" with the body "<html>error</html>" and status 200. Because the helper hardcodes its content type, that context repeats the whole byte conversion, header, sendResponseHeaders and try-with-resources block inline. I'd rather not keep two copies of that logic in one fixture.

I'll add an overload of reply that also takes the content type. The existing three-argument version will delegate to it with the text/plain value, so "/fail" and the other callers behave as before. A flag or an enum would be heavier than one extra String parameter. Then "/html" becomes a one-line call with its JSON content type, status 200 and the same body. The only edge case is keeping the byte count from the UTF-8 encoding, and the shared code already does that. No test assertions need to change. The existing tests that hit "/html" should still see a 200 response labelled as JSON with an HTML body.